Several private helpers in the clock detail fragment have names that do not match what they do. One is called unregisterReceivers but adds the empty-state header. Another, getMessageHelper, adds the key row and section header. A third, refreshTitleAndSummary, removes the empty-state header. The response-handling code calls them, so it reads as if it were doing something else entirely, and the comments inside point at the wrong names. Each helper should be renamed for what it actually does, with no change in behaviour, so the list-view flow can be followed and maintained.

Today unregisterReceivers inflates clock_empty_view and adds it as a non-selectable list header. The emptyViewAdded flag guards it so it is added at most once. refreshTitleAndSummary removes that header, but only when the flag is set. getMessageHelper adds the key row and section header once, guarded by sectionViewsAdded. In the response handler, when the code is 1 and the message list is empty, the code calls "unregisterReceivers" and breaks. When the list is not empty, it calls "refreshTitleAndSummary". Someone reading that would expect receiver teardown and a title refresh. Neither happens.

I will rename only, with names taken from the effects: addEmptyHeader, removeEmptyHeader and addSectionViews. I will update the three call sites in this file and the comment inside the add helper that names its counterpart. I am not merging the add and remove helpers into a single toggle. That would change the call shape around the break in the empty branch, and keeping the pair symmetric is clearer. The once-only flags and the null keyView that openResourceTab relies on stay exactly as they are. Since the methods are private, no outside callers can break.

The same misleading refreshTitleAndSummary name appears in SearchCrmProjectFragment, where it builds a 10 dp spacer. I will rename that one to createBottomSpacer in the same pass. Other references probably need a look by search. Behaviour is unchanged, so any test should pin down that repeated empty responses add the empty header only once, that a later non-empty response removes it, and that the section views are still added only once.